Copying a project that contains a note into another workspace fails. Each child of the project is cast to Container, and a note is not one, so the copy aborts with a ClassCastException. A project holding folders and notes should copy cleanly. The copy should keep its folders, and its notes should keep their text.

In ProjectAction, three copy loops walk a project's children with an iterator and cast each one straight to Container. Each child then gets its own ContainerManager and a copyToContainer call. The first loop even carries a comment saying every child must be a Container or the cast throws. A project can now hold a Note, which is not a Container, so the cast blows up partway through the copy. By then part of the destination has probably already been written.

I'll guard each of the three loops. The loop takes the child as a plain Object, skips it unless it is an instanceof Container, and only then casts. Notes are not lost: copyAllNotes copies them separately. I still need to check that it runs on every one of these paths. I'll also update the stale comment in the first loop. The test should copy a project that holds a folder and a note into a different workspace. It should then assert that exactly one project arrives with the same name and the folder, and that exactly one note carries the original text.